Two glitches in the web view's tracking. After the view resumes, the frame-rate measurement carries over stale timing and frame counts from before the pause, so the first readings are wrong. Concurrent callers can also race when creating a business's match-info map and lose recorded entries. Both should give correct data.

On resume, the code re-posts the existing frameCallback to Choreographer, but startTime and frameCount keep whatever values they held when the view paused. The callback probably computes frames per interval from those fields, so the first window after resume spans the whole paused period and gives a misleading rate. I'll reset startTime to 0L and frameCount to 0 right before posting. That way the callback starts a fresh window, assuming it treats a zero startTime as "start now", which still needs a check in the callback body.

For matchInfoMap, the null check followed by a plain assignment is check-then-act. Two threads can both see null, and the second assignment replaces the map the first one already wrote into. putIfAbsent keeps the first map to be inserted. The following matchInfoMap[biz] read then returns whichever map won. I'm keeping the outer null check as a cheap fast path; at worst a throwaway map gets allocated. matchInfoMap must be a ConcurrentMap for this to be atomic, which I should confirm. A test should drive concurrent record calls for one biz and check that no entries are lost. It should also confirm that the frame counters restart after resume.